The native ad manager can only show its full-screen native ad when handed a Fragment, and it pulls in the androidx fragment classes plus an R class from a separate ads library package. The app's pause points (exit, apply success, daily gift) work from plain Activities and want to fall back to the native ad when no interstitial is ready. That isn't possible today without wrapping things in a fragment. The native ad should be showable from any Activity. It should use the app's own resources, and it should skip showing when that activity is going away.

Today showAd takes a Fragment, and in both the primaryAd branch and the loadedAd branch it gets a FragmentActivity through getActivity(). It returns false when that is null, after lastShowTime has already been set, so the interval window restarts even though nothing shows. Inside the later callbacks it bails out when getActivity() returns null. The whole method is tied to a fragment's lifecycle. The new presenter calls it with an Activity right after the interstitial attempt fails. The file also imports R from a library package instead of the app's, so layouts and strings resolve against the wrong module.

I'll make the entry point take an Activity and rename it showFullScreen, since that is the call the presenter makes. I'm not keeping a fragment overload. Callers now work from activities, and keeping it would keep the androidx fragment imports alive for no gain. Each branch uses the passed activity directly as the inflation context. I'm keeping the null check, which now only guards a null argument. It still returns false after the interval window has been restarted, and I'm updating the comment to say that. The liveness check in the deferred callbacks becomes isFinishing(), the closest Activity equivalent to a fragment losing its host. Report suffixes (_adall, _adlist, _noad) and the primary-before-loaded preference stay as they are. I'm switching the R import to the app's package.

Other call sites that still pass a Fragment to showAd will probably break and need a look. Tests should pin down three things. showFullScreen returns false and reports the noad path when nothing is loaded. It prefers primaryAd when both ads are loaded. It returns true and shows a dialog from a plain Robolectric activity. It would also help to check that a finishing activity gets no "show2" or "show3" log.